Two problems on the GalriRio login screen. First, when the screen is opened to log in for checkout and no settings object is available, it crashes while deciding whether to show the guest checkout box. It should simply hide that box. Second, when the username field is configured for email, it does not behave as a proper text field for typing email addresses. It should.

In the LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT branch of the mAction switch, the code calls settingModel.isAllowGuestCheckout() directly. The existing comment notes that settingModel is dereferenced there before a null check further down. So a null setting with this action throws before any other handling runs. I'll guard the call with settingModel != null and treat null the same as "guest checkout not allowed", which sends it down the existing branch that sets boxGestCheckOut to GONE. I'm not moving the later null check up, because the other actions already hide the box, and a local guard keeps the behaviour of each branch unchanged.

The second problem is in the userNameType handling. For "email" the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid input type, so the keyboard probably does not treat the field as text at all. Combining it with TYPE_CLASS_TEXT fixes that. The username and mobile branches should be checked separately to see whether they have the same kind of issue.

Tests should cover three things:
- With the checkout action and a null settingModel, the fragment does not crash and the guest box is GONE.
- With the checkout action and a settingModel that allows guest checkout, the box is VISIBLE.
- With the email type, the resulting input type includes TYPE_CLASS_TEXT.